Screens currently pull their collaborators, such as the tab list, managers and validators, by reaching into the global app component at the point of use. This hides their dependencies and makes the screens hard to test with substitutes. Each screen should instead receive what it needs through injection.

Right now MainActivity builds its tab list lazily by calling App.get().component.get(TabsProvider::class.java).tabs. The same service-locator pattern shows up in the backup screen, the onboarding name step and the forum fragments. Each class depends on the App singleton and on a lookup by Class, so its real dependencies never appear in its declaration. A test cannot swap in a fake without replacing the whole component. I want MainActivity to declare an @Inject lateinit var tabsProvider and to derive tabs lazily from it. Keeping the lazy means the tabs are still only read when first used, which should be after injection has happened. The App import is then no longer needed.

The lateinit fields only work if something actually injects these activities and fragments before onCreate or the first access. I assume BaseActivity and BaseFragment do that, but I still need to check. If they don't, first use throws UninitializedPropertyAccessException. The component also has to expose, or be able to construct, TabsProvider, BackupManager, ForumManager, LeapsManager and InputValidator. A test should launch MainActivity with a fake TabsProvider and confirm that the bottom navigation shows those tabs.